Several Robolectric feature tests repeat the same low-level sequence whenever a screen asks another screen for a result. One case is picking a row from a list screen such as the school, intention-post or organization selector. The other is answering the system file chooser with a PDF. Each test re-implements the intent capture, result hand-back and temp-file writing inline, with its own imports and `throws IOException`. This makes the scenarios noisy and easy to get subtly different; for instance, one of the copies never checks the chooser action. The tests should read as user steps, with this plumbing shared in one place.

In StudentCertificationTest, choosing a school and an intention post each take four lines. The test calls Steps.started to get the intent the form launched, opens that activity, clicks the row by text with clickWhenShown, then feeds shadowOf(picker)'s result code and intent back through shadowOf(form).receiveResult. The résumé upload writes a fake PDF into the application cache directory with Files.write and grabs getNextStartedActivityForResult. It asserts ACTION_GET_CONTENT and returns RESULT_OK with a file Uri. CivilizationTest and PostSafeTest carry near-identical copies. They also register the pdf MIME mapping on MimeTypeMap, and the PostSafe copy skips the action assertion.

I plan to move both patterns into the Steps support class as two helpers. choose(from, listClass, rowText) covers the list round-trip. document(screen, fileName) covers the file chooser. document will always assert ACTION_GET_CONTENT, always add the pdf→application/pdf mapping, and write "%PDF-1.4 " plus the name as UTF-8. It will wrap the IOException in an AssertionError so callers can drop `throws IOException`. It will also return the File in case a test wants it. I'm keeping the MIME mapping inside the helper rather than leaving it in callers, because the student test never registered it, and the helper should behave the same everywhere. A more general "answer any started activity" abstraction would be overkill for two shapes.

One ordering detail matters. Callers must click the trigger button before calling the helper, since both helpers read what was just started. In the student and post-safe tests the file used to be written before the click and is now written after it. That should be fine because the screen only reads it once the result arrives. Writing into the cache directory with the given name means repeated names overwrite, which is acceptable.

In this file I then drop the unused imports: shadowOf, Intent, Uri, and probably File, Files and RuntimeEnvironment if nothing else uses them. I need to check the method signature for a leftover `throws IOException`. The existing assertions, such as "请上传简历" before the upload and the resume layout appearing afterwards, still pin the behaviour. No new test is needed; the refactored scenarios passing is the check.